When the HttpOutput or HttpInput buffers inside GaltaviaHttpURLConnection are created with a size of 0, they are supposed to fall back to a default size. Instead the size stays 0, so the buffer starts out empty. A zero argument should give a usable default buffer, just as a zero increment already does. The same file, and a hex-decoding helper in HttpServer, also carry pointless temporary variables that make the code harder to read. These should be tidied up while keeping behaviour unchanged.

Both inner-class constructors, HttpOutput and HttpInput, share the same fallback line. When size is non-zero it assigns this.size. Otherwise it runs a block that declares a local `int s = 512` and throws it away. The field is never set, so it keeps its default of 0. In HttpOutput the next lines do `data = new byte[this.size]`, which makes a zero-length array. The increment line beside it already does the right thing: it assigns this.inc = 256 on the else branch. The size line was clearly meant to follow that pattern and assign 512 to this.size. The fix is to make the else branch assign this.size = 512 in both constructors.

Callers that pass size 0 now get a real 512-byte initial buffer rather than an empty one. Any growth logic that steps up by inc probably coped with the empty array before, so this may be a latent inefficiency rather than a crash. I still need to check how HttpInput uses this.size after construction, because the allocation there is further down. A non-zero size still takes the first branch and is untouched. Negative sizes are not special-cased either before or after, and I leave that alone.

The rest is cleanup with no behaviour change. In connect I write header.getBytes() directly instead of going through a named buf. The status-line check compares header.substring(0, 4) to "HTTP" inline, and it still sets responseCode to -1, clears responseMessage and returns false. getHeaderField and getHeaderFieldKey return the map lookup directly and drop the null-initialised local, keeping the connect-and-printStackTrace handling. getContent just returns null after connecting. In HttpServer, the hex helper returns the combined byte expression instead of storing it in byte3 first. I could merge more of the duplicated constructor logic between the two inner classes, but that is a larger change than this needs.

A test should construct HttpOutput with size 0 and check that the backing buffer has 512 bytes, and that an explicit size is still honoured. If HttpInput exposes its buffer, it needs the same check. Regression checks should confirm that the header bytes sent and the header lookups (case-insensitive by name, indexed by number) come out the same. The hex decoder should still give the same byte for sample pairs of digits and lowercase letters.